The online course detail screen no longer builds against the current presenter and view contract or the current library APIs. Several actions (survey check, tab loading, featuring, removing, buying, installments, reseller permissions, payment confirmation, the share sheet) cannot reach their handlers. Also, when the screen opens without a course id, it shows an error and finishes, yet it keeps setting itself up anyway. The screen should build again, every one of those actions should keep working as before, and a launch with no course id should stop cleanly after the error.

Today, onCreate checks for the PARAM_COURSE_ID extra. If it is missing, it shows the error toast and calls finish(), but nothing returns there. Execution falls past the if/else and asks the presenter for the survey and the tab settings, then registers the announcement receiver, all with a courseId that was never read from the intent. finish() only schedules the activity's end; it does not stop the method. So I add a return right after it. The rest of onCreate then runs only when a real id exists, and this activity never registers the receiver for a screen that is already closing.

The larger problem is that the activity calls presenter methods and overrides view methods under names the contract no longer has. The presenter now exposes checkSurvey, fetchBatchTab, markFeatured, deleteCourse, purchaseCourse, setActiveInstallment, updateSharedPermissions and subscribeCourse. The activity still calls fetchSurveyHash, fetchTabsOrder, updateFeaturedStatus, removeCourse, buyCourse, fetchInstallmentAmount, updateResellPermissions and verifyPayment. On the view side, the contract expects showProgress, hideProgress and refreshPage, while the activity overrides showLoader, hideLoader and refreshOverview. I rename each call site and override to match rather than adding old-name aliases on the presenter. Aliases would leave two names for every operation, and the comments already here describe behaviour in terms of what each call does, not its name. The arguments stay exactly as they are. The featured toggle still sends 1 - data.isFeatured. The purchase still passes both this.installmentId and the overview's plan id. Payment confirmation still passes the Razorpay extras, the state selection and the installment numbers. Only the target names change.

The share sheet configures its FlexboxLayoutManager through four single-letter methods, T, Q, R and S, whose meaning is unclear and which are not the layout manager's public setters. Going by the values passed, the intent is probably justify content 4, flex direction 0, align items 0 and flex wrap 1, which I read as space-around, row, flex-start and wrap. I write them with setJustifyContent, setFlexDirection, setAlignItems and setFlexWrap and keep the same integers, so the icon grid should lay out as intended. I also switch the tab lookup from the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). That gives the same result for the tab keys, so pagerAdapter.getPosition sees the same text.

Edge cases: the installment path still only fires when installmentAlertState is 3 and activeInstallmentId is non-null. The permissions path still requires a non-empty list from PARAM_PERMISSIONS_LIST, which matches the key the permissions screen returns. The progress override still tolerates a null or already-dismissed dialog. refreshPage still delegates to overviewFragment?.refreshOverview(), whose name on the fragment I leave alone.

Elsewhere, the presenter and the view interface need to declare exactly these names. The tab fragments, the permissions screen, the edit-course and web-view screens that this activity opens need their factory signatures to match how it calls them. I still need to check any other screen that implements the same view interface or calls the old presenter names, since it would break the same way.

A test should pin down a few things. A launch without PARAM_COURSE_ID finishes and makes no presenter call. A launch with an id calls checkSurvey and fetchBatchTab with that id as a string and an int respectively. Toggling featured on a course with isFeatured 1 sends 0. Confirming removal calls deleteCourse with the course id. A 6009 RESULT_OK result calls subscribeCourse with the intent's PARAM_ID and PARAM_RAZORPAY_ID. Also worth a check: the share list's layout manager reports wrap and space-around after setup.